The generated implementation of the session-stats Room database is written against types and members with unclear single-letter names. It builds the open helper, creates the invalidation tracker and clears tables by casting to concrete classes and reaching into their fields. It is nearly impossible to read, review or upgrade, and it breaks whenever those internal classes change shape. I want the database class, along with its open callback and insert adapters, expressed through Room's and support-SQLite's public API. Its behaviour should not change: same schema hashes, same tables, same clearing and compaction, same null-context failure.

Right now `createOpenHelper` takes a configuration object of unclear type. It reads the context and name out of fields called `b` and `c` and builds a config object through a nested constructor. It then casts `configuration.a` to a concrete factory type and calls `a(...)` to get the helper. `createInvalidationTracker` constructs an equally opaque tracker over `session_stats` and `session_trigger_model`. `clearAllTables` casts `mOpenHelper` to a concrete helper class to get the writable database. It then casts that database again to reach its inner `b` field and call `execSQL` on the underlying framework database. The checkpoint and the in-transaction check before `VACUUM` go through methods that are both named `b`, told apart only by their arguments. Every step depends on a specific concrete class being behind an interface, so nothing is checked by the compiler in a meaningful way.

The root problem is that the class talks to implementation types instead of the contracts Room publishes. The fix is to type everything against `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase`. It should use their named members: `configuration.context`, `configuration.name`, `configuration.sqliteOpenHelperFactory.create(...)`, and `Configuration.builder(...).name(...).callback(...).build()`. In `clearAllTables` I can drop the field access and the casts by going through `getOpenHelper().getWritableDatabase()`. I could have kept the casts and just renamed locals, but that leaves the same fragile coupling. Calling `execSQL`, `query` and `inTransaction` on the support interface does the same work through the wrapper, so there is no reason to touch the raw framework object.

Behaviour has to stay identical. The `RoomOpenHelper` keeps the same two hash strings and the same `SessionStatsDbCallback(this, 1)` delegate. The null-context check still throws `IllegalArgumentException` with the same message before the helper is built. The tracker still covers exactly the two tables. Both deletes still run inside `beginTransaction`/`setTransactionSuccessful`, and `endTransaction` stays in the `finally`. The `PRAGMA wal_checkpoint(FULL)` cursor is still closed immediately, and `VACUUM` still runs only when `inTransaction()` is false. That matters when `clearAllTables` is called from inside an outer transaction, since `VACUUM` cannot run there. `assertNotMainThread` stays first.

The static helpers `setDatabase` and `initInvalidationTracker` change their parameter and return types to `SupportSQLiteDatabase`. `setDatabase` keeps returning its argument, though the callback's `onOpen` calls it as a plain statement and ignores the returned value.

The other half of the work follows from this. `SessionStatsDbCallback` has to become a `RoomOpenHelper.Delegate` with `createAllTables` and `onOpen`, writing through `_db.execSQL` directly. The two insert adapters become typed `EntityInsertionAdapter`s with `createQuery` and `bind`, using `bindLong`, `bindString` and `bindNull`. `SessionTriggerModel` is read through getters in its adapter, so those accessors need to exist. The DAO implementations, any query code using cursors or statements, and the base `SessionStatsDB` probably use the same opaque types too and still need a look. The rest of the callback, including drop, validation with `TableInfo` and `getCallbackSet`, also has to move over.

For tests, I want an instrumented test that inserts rows into both tables, calls `clearAllTables`, and asserts both are empty. A second case calls it while an outer transaction is open and checks that it does not throw. Building the helper with a configuration whose context is null should throw `IllegalArgumentException`. Opening a fresh database should create both tables and write the identity hash row with id 42. Reopening an existing file should pass validation, which pins the hashes. An invalidation observer on each table should fire after an insert through the adapters.